Several of the spool and queue file classes lose or misplace data in edge cases. A disk-backed spool or queue should hand empty data back as empty rather than dropping it. An empty file queue should give null and stay valid. The sorted file queue must keep two items whose due time plus sequence number add up to the same value, with the earlier due time popped first. A serialization file that is pointed at a second file must write there, not to the first. These classes carry pending work across restarts, so silent loss or misrouting matters.

I want tests that fix the expected behaviour of these file classes at their edges, together with the fixes elsewhere. For `LimitSpoolFile` in both `FILE_SYSTEM` and `FILE_QUEUE` modes, a zero-length record is probably where things go wrong. A read of an empty stored item can easily come back as null or be taken for a missing entry, and an empty dequeue can be mistaken for end of queue. So I check three things: `write` of an empty array must `read` back as an empty array, `deQueue` on a fresh queue must return null, and an empty `enQueue` must come back as an empty array. Afterwards `checkValid` must still be true, so the empty entry does not corrupt the queue's bookkeeping.

The sorted file queue orders entries by due time, and the sequence counter seems to be folded into the key. If the key is the sum of time and a unique index, then pushing "a" at t+1 and "b" at t right after it gives both the same sum, and one entry overwrites the other. The test relies on that exact collision. It expects `size` to be 2, "b" to pop before "a" because its time is earlier, and an empty array pushed with no time to pop back as empty. I would rather keep the time and the index as separate ordered parts of the key than widen a sum, because any sum can collide.

For `SerializationFile`, calling `init` a second time with another file should move all later writes to that file. My guess is that an open stream or a cached file from the first call outlives the second `init`. The test writes "first" to a and "second" to b, closes, then opens b afresh. It expects `readObject` to give "second", which shows the write reached b.

Timing matters for the sorted case. Both pushes use a time a second in the past so they are due right away, and the indexes must be consecutive, which holds when nothing else pushes between them. The remaining cases write only into the temporary folder, so the tests do not depend on each other.